When a mixed share/unshare batch in the share search screen partly fails, the failures are silently ignored. The screen stays in its loading state, and any unshares that were waiting on the shares never run. The user should see an error message for the failure. The operations that succeeded should still take effect, and the remaining unshares should still be sent.

Today `onShareCompleteWithError` and `onUnShareCompletedWithErrors` in ShareRelatedSearchActivity are empty stubs. Because `executePendingShareRequests` defers the unshares until the share callback fires, a share that fails partway leaves the pending unshares unsent. Loading never hides, the menu stays enabled and no return intent is set. I'll make both error callbacks show a message chosen by `shareType`: the folder strings for folders, and the collection or document strings otherwise. The share-error path clears the pending shares and then either runs the pending unshares or disables the menu and hides loading. The unshare-error path clears the pending unshares and finishes. Both set the return intent. I considered aborting the whole batch on a share error, but the shares that succeeded are already applied, so the unshares should proceed.

The test in CollaborationJobsTest should select Carl and Dora, who already left, plus Team, and confirm. It should then check that Team's unshare still empties `folder.groups`, that the sharing error toast appears, and that the latest toast becomes the un-sharing error.